On the prepaid card landing screen, the "add funds" option never follows what the availability source reports. The landing state keeps its first value however availability changes, so users can be shown the wrong option. Alongside the fix, the prepaid card view models should be visible only inside their module. Both screens should also read cleanly against the current shapes of the shared result-flow helper and the screen state.

In PrepaidCardLandingViewModel, checkIfAddFundsIsAvailable collects availability but writes addFoundsAvailable = it.addFoundsAvailable. That copies the old value back and ignores isAvailable entirely. Its KDoc describes exactly that behaviour, and the flag stays at its initial value forever. The fix is to take the value from the emission, isAvailable.isAddFundsAvailable, and write it into the state. I'm renaming the field to isAddFoundsAvailable to match the is-prefix style, and rewriting the KDoc to say what now happens. Whatever reads the old name must be updated, and that still needs a look. In PrepaidCardCardViewModel, screenState maps through ::toScreenState and seeds ScreenState(isLoading = true). Both calls to asResultFlowAlt wrap the flow as an argument, and the landing user flow does the same.

I'll call asResultFlowAlt as an extension on the flow so each chain reads left to right. That probably means checking it is declared as an extension. The mapping becomes PrepaidCardCardViewModelState::toScreenState, and the initial value uses loading = true, so ScreenState and the state type must offer those. Marking both view models internal narrows the public surface, so DI setup and screens need checking to confirm they sit in the same module. Tests should cover these points. An availability emission of true and then false must show in the landing state. The user mapping keeps its !!, so a null user still throws. screenState must start with loading set and change only after both combined flows emit.